After a trip is uploaded, it is stamped as having its samples synced even though the samples have not been uploaded yet. Separately, asking for a vehicle's last trip emits nothing when none exists, so callers cannot react to "no trip". Both need fixing.

Right now the upload path in TriplogManager writes timestampSyncSamples onto the trip with setTimestampSyncSamples, then calls markTripSynced with System.currentTimeMillis(). That records a samples-sync time before any sample has actually gone up, so anything that checks it will skip samples that are still pending. I'll stop setting it here and leave it to the samples upload; the comment will point to TripSyncManager. I'll pass timestampSyncSamples to markTripSynced as the trip's sync time instead of the wall clock. I still need to confirm that the sample upload really sets that field. A test should check that the samples stamp stays unset after the trip upload.

getLastTrip currently filters out nulls, so a vehicle with no trips gives an empty Observable. Subscribers waiting for one emission never get a value to branch on. I'll drop the filter so a null trip is emitted, and document that. Every subscriber of getLastTrip then has to be checked for null handling before this lands. A test should cover a vehicle with no trips and expect a single null emission.